The broadcast receiver that handles the dialer's resume, pause and stop actions holds the intent action in a local called `action2`. The name is unclear, and similar placeholder names run through the app's other classes. Readers should see plain, descriptive names. Nothing the receiver does in response to an action should change.

Today `onReceive` in `DialerActionReceiver` reads `intent.getAction()` into `action2`. If that is non-null, it branches on the hash code and then confirms each match with `equals`. RESUME calls `AutoDialer.INSTANCE.resume()`, PAUSE calls `AutoDialer.pause()`, STOP calls `AutoDialer.stop()`, and a colliding hash with different text does nothing. The only problem is the name. The local `hashCode` already says what it holds, so I rename just `action2` to `action`. There is no conflicting `action` in scope, so this is a pure rename.

I am not turning the hash-then-equals chain into a string switch or a simpler `equals` chain. That would touch the branch logic, and the goal here is readability with no change in behaviour. The same cleanup is probably happening in other classes at the same time, such as the chip listener, mapper and activation dialog, so field names that other files use, like `useCustomInterval`, still need a look. A test should pin down that each of the three actions calls its matching method, and that a null or unknown action calls none of them.